ExternalLinkFragment keeps its url and title in the companion object, so every instance shares them. The screen shows whichever link was opened last, and the values are lost when the system recreates the fragment. Each instance should keep its own link and heading, including across recreation.

Today newInstance writes redirectLink and titleBarHeading into companion-level vars and returns a bare ExternalLinkFragment. setUpViews reads those shared fields. If two instances exist, for example on the back stack, the older one shows the newer link. After process death the fragment is rebuilt through the no-arg constructor, so url and title fall back to empty strings. The right place for this data is the fragment's arguments bundle, which Android saves and restores along with the fragment. I'll keep newInstance as the entry point, set arguments with bundleOf under the keys "url" and "title", and turn url and title into instance getters that read requireArguments() with a default of "".

The getters keep their names, so setUpViews should need no changes. A fragment built without newInstance now throws from requireArguments() the first time url or title is read. Any callers that assign ExternalLinkFragment.url or title directly will break and need a look. A test should open two instances with different links and check that each keeps its own, and should check that the link survives recreation.